When a form has a JList whose model holds items, or a JSpinner with a list of choices and a chosen initial value, saving the form and loading it again does not bring those items back. The list model keeps its items in no bean property, and the spinner's list model keeps its items and value in a way the XML encoder does not write out. Designers expect a list's items, a spinner's items and its initially selected item to survive a save and reload like any other property.

FormSaver writes the form through a java.beans XMLEncoder and registers persistence delegates for types the default bean handling gets wrong. Locale, TitledBorder and others already have delegates. DefaultListModel and SpinnerListModel have none. DefaultListModel exposes its elements only through methods like addElement and getElementAt, never as a property, so the default delegate writes an empty model. SpinnerListModel's list is probably not written in a form the encoder can rebuild. After a round trip the designer probably sees an empty list and a spinner with the wrong items.

For DefaultListModel I keep the default no-arg construction and override initialize so it writes one addElement statement for each element, in order. SpinnerListModel does not fit that shape. Its items go into the constructor, so I give it its own PersistenceDelegate. Its instantiate builds the model with "new" from getList().toArray(). Its initialize writes setValue only when the saved value differs from the fresh instance's value, which by default is the first item, so a default spinner adds nothing extra to the file. Objects.equals covers null values. I should check that the reader can call both the array constructor and addElement. It probably can, since XMLDecoder resolves them by reflection.

The test builds a model with a JList holding "red" and "green" and a JSpinner over low, medium and high with "medium" selected. It then saves and loads the form. It should pin down that the items come back in order, and that the spinner keeps "medium" rather than falling back to the first item. The test needs the new Arrays, DefaultListModel and SpinnerListModel imports.